The visiting-detail response models its schedule as a list of plain objects. Callers therefore get untyped entries and must cast or re-parse each one before showing a doctor's visiting times. The schedule should come back as typed entries that screens can read directly, as the other responses are being tightened the same way.

Today VisitingDetailData declares schedule as a List<Object>, with a getter and setter of the same type. A JSON mapper has no element type to bind to, so each entry probably arrives as a generic map. Any screen that reads a time slot has to cast it or convert it by hand. The response already has a nested Schedule class, so the fix is to type the field, getter and setter as ArrayList<Schedule>. I'm using ArrayList rather than List to match the sibling changes, such as the doctor team and search results. Those also use ArrayList, probably so they can be passed straight to adapters or bundles.

Callers that currently take List<Object> from getSchedule or pass it to setSchedule need a look, since they will stop compiling or will need to drop their casts. The field is not given a default value, so an absent schedule still comes back null. A test should parse a sample payload and check that getSchedule returns Schedule instances with their fields filled in.